The LocalizedStrings keys are being renamed and realigned across every locale, but the Lithuanian strings still sit under the old method names. They need to follow the new keys so the class compiles again and each screen keeps showing the right Lithuanian text.

The Lithuanian class answers the key set through @Override methods. Four of them need to move to the new key names. completed (text 31) and done (text 135) both return "Atlikta", shortTripOption returns "Trumpa kelionė", and paymentOptions returns "Mokėjimo būdai". The other locales, such as TaxiMessages, LocalizedStrings4, LocalizedStrings3 and DriverStrings2, are moving to the new names too. The mapping shuffles rather than just renaming. For example, doneLabel becomes finishedLabel in some classes while the Lithuanian completed takes doneLabel, and LocalizedStrings3 moves the other way between shortTripLabel and shortTripOption. So I have to match each Lithuanian text to its new key by meaning, not by a plain find-and-replace. Otherwise two keys could collide or a key could end up with no implementation.

I am only renaming the methods and keeping every returned literal and escape sequence as it is. The "Text N" comments stay as they are. The note inside doneLabel still mentions completed and done by their old names, so it is worth a look. The @Override annotations will catch any name the interface does not declare. A test should pin down that doneLabel and finishedLabel both return "Atlikta", that shortTripLabel returns "Trumpa kelionė", and that paymentMethodsTitle returns "Mokėjimo būdai".